Several boolean setters in the settings manager call their value parameter `isCanShow`, even though none of them is about showing anything. The affected setters are the ones for staying in demo mode, allowing sounds, allowing vibration, grouping notifications and allowing account access. The name is misleading for anyone reading the code or seeing it in IDE parameter hints, and it looks like a copy-paste leftover. Each parameter should be named for what its setter stores. Behaviour, signatures as seen by callers, stored keys and return values must not change.

Today `setStayDemo`, `setSoundsAllowed`, `setVibroAllowed`, `setGroupedNotifications` and `setAccountAccessAllowed` all take a boolean called `isCanShow`. Each one checks for a null context and a null `SharedPreferences`, then writes that boolean under its own key. `setStayDemo` writes `SETTINGS_APPLICATION_STAY_DEMO` through `apply()`. `setVibroAllowed` returns the result of `commit()` and returns false when the context or preferences are missing. The other three use `commit()` and return nothing. The parameter name has nothing to do with any of these keys. It was probably carried over from a setter that really did control whether something could be shown, and it makes every call site harder to read.

The fix is simply to rename each parameter to match its meaning. `setStayDemo` gets `stayDemo`. The sounds, vibration and account-access setters get `allowed`, which matches their "Allowed" method names. `setGroupedNotifications` gets `grouped`. I considered a single shared name such as `enabled` or `value` for every setter. I prefer names that echo each method, because a parameter hint then reads naturally, as in `setVibroAllowed(context, allowed)`. The value is only used once inside each body, in the `putBoolean` call, so that call is the only other place I need to touch.

Java parameter names are not part of the method signature, so callers compile unchanged. The preference keys, the apply/commit choice and the return type of `setVibroAllowed` all stay exactly as they are. The existing comments about `apply()` versus `commit()` and about the ambiguous false return still hold, so I leave them alone. I will not change the null-context behaviour or the commit semantics in this pass. That would be a behavioural change and does not belong in a rename.

Other setters further up or down in the file may use the same `isCanShow` name. I should scan the rest of the class and rename any that clearly do not mean "can show". Any that really do gate showing something can keep the name. I should also check whether Javadoc anywhere refers to the parameter by the old name, so it does not go stale.

Tests hardly matter for a pure rename, but a small round-trip check is cheap insurance that nothing got swapped. For each setter, write true and then false through the setter and read the value back through the matching getter or the key, for example `setVibroAllowed` against the vibro getter. The test should also confirm that `setVibroAllowed` still returns false for a null context.